After the first page of a themes list loads, the look-ahead fetch of the next page reads page counters that are not yet updated, so the wrong page can be requested or a page fetched twice. The following page should be fetched ahead exactly once, and the first page should not be re-requested.

Right now, in the load-finished branch of the LoadCallback, once the incoming items are handled, the code checks `mLoader`, `NetworkUtil.isNetworkAvailable(mContext)` and `hasMorePages()` in the same pass and calls `loadMore()` at once. The page counters that `hasMorePages()` and `loadMore()` rely on are set when the beans are applied, and that work probably runs later on the handler. So the check sees stale values and may ask for the wrong page. My fix is to post the whole check to `mHandler`. That queues it behind the beans, so by the time it runs the counters reflect the page that just arrived. I check `mLoader` inside the runnable because it may have been cleared before the post runs. If `mHandler` is null, nothing is fetched ahead. That seems acceptable, but the other uses of `mHandler` still need a look.

The test should open a topic and wait for at least ten rows. It should then wait for the `&pn=2&color=` request and assert that exactly one was made. It should also assert that `&pn=1&color=` was never requested. Together these show the look-ahead uses the updated counters and does not fetch the first page again.